EmulatorActivity binds its view binding to the root view found by `findViewById`, which can return null. Kotlin treats that as a platform type, so a missing root fails late and unclearly. The lookup should be explicitly non-null and fail fast with a clear error.

In `onCreate`, after scheduling the landscape orientation change, the activity calls `EmulatorActivityBinding.bind(findViewById(R.id.emulatorRoot))`. `findViewById` is nullable in contract, but Kotlin sees its result as a platform type. A missing `emulatorRoot` would only fail inside `bind`, and lint or newer SDK nullability annotations probably flag the call. I could add `!!` or a `checkNotNull`, but `ActivityCompat.requireViewById` already states the intent. It works on the API levels `requireViewById` lacks, and it throws an `IllegalArgumentException` when the ID is missing. I give the `View` type argument explicitly so inference doesn't complain.

This only needs an import of `androidx.core.app.ActivityCompat`. The setup that follows, `setGameListeners`, `setEspecialButtons` and `observeState`, is unaffected. A test should check that the activity still inflates, binds and sets up listeners normally with the usual layout.